The lifecycle manager contract exposes its state through getter functions such as getCurrentActivity(), getContext() and isAppInForeground(). From Kotlin this reads awkwardly and does not match how other core types are moving to plain properties. Callers such as Core should read currentActivity, currentFragment, currentAIMActivity, currentActivityLifecycleState, context, isAppInBackground and isAppInForeground as properties. Setting the app close behaviour should also accept null, so a caller can clear it. The activity tracker must keep returning the same values as before, so nothing changes at runtime.

ActivityLifecycleTracker implements AppLifecycleManager through override funs. getCurrentActivity() and getCurrentAIMActivity() dereference weak references. getContext() reads AppContextHolder.context. isAppInBackground() and isAppInForeground() delegate to appState. getCurrentActivityLifecycleState() returns currentActivityState. getCurrentFragment() looks up the fragment host for the current activity. The interface is switching these members to read-only properties, and setAppCloseBehaviour now takes a nullable ExitHandler. Once that happens the tracker no longer compiles, because its funs override nothing. Core and the bootstrap code are moving to the same property style at the same time: appConfig, initialised, currentActivity.

I convert each getter into an override val with a custom get(). A backing field would not work. The weak references, the context holder and appState can all change after construction, so every read has to evaluate fresh, exactly as the functions did. That keeps the current behaviour. currentFragment stays null when the activity has been collected or has no tracker. currentActivity and currentAIMActivity go null once their referents are gone. The three internal uses of getCurrentActivity() become currentActivity: when adding and removing fragment callbacks, and inside currentFragment.

For setAppCloseBehaviour, the closeBehaviour field is already declared as ExitHandler?, so accepting null only lets a caller clear it. The places that read closeBehaviour should already handle null given its type, but I want to confirm that an exit with no handler still falls through the way it does when none was ever set.

Every other implementer of AppLifecycleManager needs the same conversion, including any test fakes. So does every caller that still uses getCurrentActivity(), getContext() or the isApp… functions; I'll search the project for those.

Tests should check the following:
- currentActivity returns null after the activity reference is cleared.
- currentFragment returns null for an activity with no host.
- A callback added through addFragmentLifeCycleCallback reaches the current activity's host.
- isAppInForeground and isAppInBackground follow appState across transitions.
- Setting the close behaviour to null and then exiting does not crash.